The click listener classes that route taps to adapter and view-model handlers by a case index still use placeholder names for their parameters and locals: obj, obj2, i and i2. In AvatarListClickListener this is the worst. The general constructor takes two Objects and two ints, and nothing in the signature says which int is the position and which is the case index, or which Object is the target and which is the item. That makes call sites easy to get wrong and hard to review. Each parameter and local should carry a name that says what it holds. Behaviour must not change.

AvatarListClickListener stores caseIndex, first, viewModel, position and item. onClick switches on caseIndex. Case 0 calls AvatarListAdapter.ViewHolder.onAvatarClick and case 1 calls SelectPlayerListAdapter.ViewHolder.onPlayerClick. Every other value goes to GameRoundListAdapter.ViewHolder.onRoundClick. The fields already have meaningful names. The constructor parameters and the locals in onClick are still called obj, obj2, i and i2, and i is the position in one place and the case index in another. Because both ints sit in the same signature, swapping them compiles without complaint. The mistake would only show up as the wrong handler, or as a ClassCastException at tap time.

I rename each parameter and local after the field it feeds: first, viewModel, position, item and caseIndex. In onClick the locals take the field names too, so the casts read as (Avatar) first, (AvatarListAdapter.ViewHolder) item, and so on. The local for the view model stays baseViewModel, since that name already says what it is. The second constructor already names its adapter, view model and BreakUp parameters, so only its int becomes position. It fixes caseIndex at 2, which lands in the default branch. The existing comments describe argument order and the types each case expects, and they stay.

I am not going further than renaming. Replacing the int dispatch with separate listener classes or a sealed type would make mismatches fail at compile time. But that changes every call site and goes well beyond a naming cleanup. Reordering the general constructor's arguments to match the second constructor would also break every caller, because position and the view model would swap places. So the parameter order stays exactly as it is.

The same placeholder names appear in the sibling routers: AvatarClickRouter, DepositRequestClickRouter, AddCashClickRouter, AvatarClickListener, and the two ActivityResultCallback implementations. Those get the same treatment, with target, caseIndex and result. A rename can't change behaviour, so no new test logic is needed. If tests exist, they should still confirm that caseIndex 0, 1 and any other value (2 from the second constructor included) reach onAvatarClick, onPlayerClick and onRoundClick, with position and item passed through unchanged.